The switch function still talks to the composition context through the old slot-style calls, markers, layout spec holder and "no result" value. The rest of the code now uses the remember-style API. It should match, so that it builds and behaves like the permission and settings lambdas.

In case 0, the code reads whether the receiver changed and what is stored in the current slot. It makes a new TargetHolder when the receiver changed or the slot still holds the empty marker. It stores that holder and then animates it with a wrap-content height spec. Every branch ends by returning a shared unit object. The neighbouring lambdas, such as PermissionRequestAction, SettingsComposeLambda and the new ComposableLambdas and ComposeRuntime helpers, now use changed, rememberedValue, updateRememberedValue, SentinelHolder.EMPTY and CoroutineResult.INSTANCE. This class still calls hasTarget, getSlot and setSlot, and compares against SlotMarker.EMPTY. It also still uses SizeSpecs and NoResult.

I am only renaming, not restructuring. The remember pattern already matches ComposeRuntime, so wrapping it in a helper would change nothing. The hasTarget local keeps its name, which keeps the comment about holder reuse accurate. A test should check three things. A second call with the same receiver reuses the stored holder. A changed receiver, or an empty slot, produces a fresh TargetHolder. Each call returns CoroutineResult.INSTANCE. The other cases near line 354 probably still need a check for the same old names.